After registering, the SDK saves a screenshot of the new account details to external storage. If that save fails, for example because the storage directory does not exist, the player should still see that registration worked. They should also be told plainly to remember their account and password. Today nothing checks this failure path, so it can break without anyone noticing.

The existing registration test in LittleSdkScreensTest registers once. It then checks that the server received a numeric username at /api/register.php and that exactly one file starting with "sjhy_注册_" now sits in Environment.getExternalStorageDirectory(). That covers only the success path. I want to extend the same test so that a second registration runs while external storage points somewhere unwritable. The simplest way, with no new fixtures, is to call ShadowEnvironment.setExternalStorageDirectory with a "missing" subdirectory that was never created. Writing the screenshot there should fail naturally.

I then open a fresh login screen with openLogin(new Answer()), register through it, and assert the exact text of ShadowToast.getTextOfLatestToast(): "注册成功！帐号信息截图保存失败，请牢记帐号和密码!". I assert the exact text because the toast is the only signal the player gets. I should confirm that the code which saves the screenshot really catches the write failure and shows that message rather than throwing. It probably needs a look or a fix alongside this test. I should also confirm that the test server accepts a second registration in the same test.